Player tests that share one test JVM do not start cleanly. PlayerTestHost.start only starts the app again as a new process when it detects stale library state, so a test can inherit the host services and player left by an earlier test. The new preview, sharing and player-face tests need every test to begin in a fresh process, whatever ran before it.

Today start resets the player screen's panel statics. It then calls restart only if ObmelioLibrary.getContext() is not the current app. After binding, it restarts and binds again if the bound player's getPlayer() differs from MusicPlayer.getSharedPlayer(). These checks are guesses about whether the last test's state survived. Robolectric keeps both the host's statics and the core library's statics between tests. When the context and shared player happen to match, the host still remembers the last test's services and nothing resets them. That is probably the leak the new test classes would hit, since they bind and queue in their own setUp.

Rather than adding more detection, I will always reset. start will call HostContextImpl.reset(), HostDevice.newProcess(app) and initAll() every time, then bind once. The restart helper and the MusicPlayer and ObmelioLibrary imports then go away. The cost is one re-initialisation per test, which is worth the certainty. Statics outside the host, like FileProvider's sCache, still need clearing by the tests that use them. A test should pin that each of these test classes passes alone and after the others in one run.